The shared RxJava response callback base class is being renamed from ApiSubscriber to ResponseSubscriber across the app. The registration screen still imports and subclasses the old name in two places: the SMS verification-code request and the register call. Until it uses the new name it won't compile alongside the rest of the codebase. Its callback behaviour must stay exactly as it is.

RegisterActivity makes two network calls, UserService.sendSmsCode(phone, 1) and UserService.register(phone, password, code). Both subscribe on Schedulers.io, observe on the main thread, and pass an anonymous subclass of ApiSubscriber built with RegisterActivity.this. Each overrides onSuccess(Object data) and casts the payload: a String goes to onCodeSent, a LoginBean goes to onRegisterSuccess. The other screens in this rename (RedPackageRecordActivity, CityPickerActivity, SendCommentActivity, ComplaintActivity) switch to ResponseSubscriber with the same constructor arguments and the same onSuccess override. So this is a name change only. I swap the import and the two instantiations and keep the raw-typed usage and the casts. Switching to the generic form that YueMasterFragment uses would be a separate change.

Two things I still need to check. First, the error path must keep restoring getCodeButton's clickability, since the comment here relies on success or error making it clickable again. Second, the waitDialog shown before registering must still get dismissed. Both probably depend on methods inherited from the base class, so I'll confirm those method names didn't change with the rename. A quick test is that the project compiles with no remaining references to ApiSubscriber.